The left-team name field in the game list view holder is misspelled as `nMameLeft`, which breaks the `m`-prefix convention used by its siblings such as `mNameRight` and `mLogoLeft`. It should be spelled correctly so the holder reads consistently and is easy to find by name.

In GameListAdapter's normal view holder, the TextView bound to R.id.tv_item_game_name_left is declared as `nMameLeft`, with the first two letters swapped. The bind method sets `holder.nMameLeft.setText(left.getName())` right next to `holder.mNameRight`. Behaviour is correct today; it is a naming fault only. I am renaming the field to `mNameLeft` and updating the one use in this file.

The rename is not local. GameRecommendListAdapter declares the same misspelled field in its own holder and uses it the same way, so I am fixing both to keep the two adapters alike. The ButterKnife `_ViewBinding` classes assign `target.nMameLeft` by name and carry "field 'nMameLeft'" in their error text. They must be regenerated or updated in the same step, or the build breaks. I also need to look for any other references across the project. There is no logic to test. A clean compile and a list screen that still shows the left team's name are enough.